The profile completion score can never reach 100. Even with nickname, signature and avatar filled and six or more photos, it stops at 90. A fully completed profile should score exactly 100, with the nickname given more weight than the other text fields. The same scoring appears in several other classes and should change the same way everywhere.

Right now calculateProfileCompletion gives 20 each for a non-empty nickname, a non-blank signature and a non-blank avatar. Photos add 5 each, counting at most six. Everything filled adds up to 60 plus 30, which is 90. The Math.min(score, 100) clamp never comes into play, and "complete" reads as 90%. I'm raising the nickname to 30 so the top score becomes exactly 100. Adding two more photo slots or rescaling the result would also close the gap. Weighting the nickname is the intended scheme, though, and it leaves the photo cap of six alone. The nickname check still uses isEmpty without trimming, so a whitespace-only nickname still earns its 30. Signature and avatar are trimmed.

The Javadoc and the inline comment that state the old 20-each scheme and the 90 ceiling need updating. The copies in CoupleController, DiaryValidator, MemoryReporter and the others change to match. In DiaryParser, MemoryManager and TraceController the untrimmed first field is the avatar, and that field gets the 30. Their worked-example comments change too: two photos with everything filled gives 80, and an avatar with two photos gives 40. Other callers and their thresholds probably need a look. Tests should cover these cases: everything filled with six photos gives 100, nickname alone gives 30, and more than six photos still count as six.